In the zoom page transformer, the local variable holding 0.38 is called `six`. That name says nothing about what the value does and reads as if it should equal 6. It should be renamed so that readers understand how pages are scaled and shifted, with behaviour left as it is.

In `ZoomPageTransformer`, `relativePosition` is built from the page's real layout offset from the pager centre. That offset is multiplied by 0.38 and divided by the pager's measured width. `scaleFactor` is then 1 minus its absolute value. The comment already explains this: a page one full pager width off centre gets 0.38, so it scales to 0.62. Only pages whose |relativePosition| reaches 1 skip the transform, which is about 2.6 pager widths away. The constant is held in a variable named `six`, and that name hides what the value does. I am renaming it `zoomFactor`.

The value and the formula stay exactly the same, so this is only a rename inside one method. I could have made it a static field, but that is broader than needed here. Any test should only confirm that scale and translation for a given offset are unchanged. The cast added in `showDuration` in the player activity is a separate small edit made alongside this one.